Our Robolectric UI tests "click" by calling performClick() straight on a view. That fires the listener even when the view is hidden, has no size, is scrolled off screen or sits outside its window. A screen a real user could not tap still passes. The VIP centre tests (product cards, pay button, the success dialog's button) and other suites each do this in their own way. Every test click should behave like a real tap and fail clearly when the target isn't actually tappable, so the tests catch layout and visibility regressions.

Right now VipCentreTest calls performClick() on the product cards, on payButton(view) and on the first child of the success dialog's first child. After most of these it calls idle() by hand. FeedbackScreensTest and StartTour each keep a private click helper that does the same thing. StartTour's version adds a null check, and FeedbackScreensTest's idles the main looper. The shared Steps.click only asserts non-null, calls performClick() and idles. None of these ever goes through touch dispatch. Visibility, size, whether the view is on screen, and whether a parent intercepts the touch all go unchecked.

I'll put a real tap into the shared Steps.click. It will assert isShown() and a non-zero width and height, then scroll the view into view with requestRectangleOnScreen and idle. It will then take the view's centre from getLocationInWindow, assert that point lies inside the root view, and dispatch an ACTION_DOWN and an ACTION_UP to the root. After recycling both events it idles again. Sending the events to the root rather than to the view itself matters, because that way a covering sibling or an intercepting parent changes the outcome just as it would on a device. Adding checks while keeping performClick would be simpler, but it would still skip hit-testing. Espresso is another option, but it is heavier than this suite needs.

Next I move the callers onto Steps.click. In VipCentreTest every performClick becomes Steps.click. The explicit idle() calls that follow are now redundant but harmless. FeedbackScreensTest drops its private click and imports Steps.click. StartTour drops its own helper. StartTour also collected home's tool tiles into a View array before its loop. The comment I'm adding says home's views are made anew each time the screen comes back. After a back press the old references would be stale and detached, and the new isShown check would reject them. So the loop should hold resource ids and look each view up on `current` per iteration, with the cover reached through iv_cover's parent. I'm also removing StartTour's fixed @Config qualifiers, though I should still confirm that the default screen size doesn't push anything outside the window check.

The edge cases are a view partly off screen, which the scroll request should fix, and a view whose centre still falls outside the root, which now fails with coordinates in the message. The dialog's button lives in its own window, and getRootView gives that window's root, so that case should hold. The VIP tests then pin down that the cards, the pay button and the dialog button are really tappable, and that navigation and toasts still follow.